When a list fragment built on the shared refresh-list base loses its view and gets it back, the list stays blank. This happens when a pager or the back stack detaches and re-attaches the fragment, for example on the circle fans screen. The rebuilt view should show the loaded items again, just as the first view does.

Right now mRecyclerView is a lazy val that resolves itself from the fragment's current view with findViewById the first time it is read. After that it is cached for the life of the fragment instance. When the view is destroyed and a new one is inflated, the field still points at the old RecyclerView. The adapter, which is created once per instance and outlives the view, keeps being bound to that stale list. Meanwhile the new on-screen list gets nothing.

A lazy delegate can't be reset, so I'll make the field a lateinit var. I'll assign it at the very top of onViewCreated from the view passed in, before builderArguments and initView use it. Reading it before the first view exists still fails, which matches the earlier contract, and I'll update the doc comment to say so.

Subclasses that read mRecyclerView outside the view lifecycle probably need a look. The test should detach and re-attach the fans fragment and check that an item shows in the new view's RecyclerView.